In search results for columns, when the title contains neither the keyword nor any em-marked fragment, the title is shown with raw markup tags such as <em> visible. Users see HTML clutter. The title should appear with its tags stripped, as it does in the other branches.

The holder strips markup tags from the title with two regex passes before choosing how to display it. If the cleaned title contains the keyword, or if `ems` has a first entry, it goes through `highlightKeyword` with the cleaned text. In the final fallback, though, it calls `setText(columnsBean.getTitle())`, which is the original string still carrying its tags. The comment even says the raw title is shown as is, which is how the tags get through.

The fix is to pass the local `title` in that fallback so every branch shows the cleaned string, and to update the comment to match. I keep the `TextUtils.isEmpty(columnsBean.getTitle())` guard as it is. A test should feed a tagged title where neither the keyword nor any em fragment matches and assert that the text view shows no angle-bracket tags.